ResetAction, and its sibling action classes, implement an interface with an unclear name (y7.a_2) and an entry method d(). They return an unclear unit value, which makes them hard to read and awkward to pass wherever a plain no-argument Kotlin function is expected. I want each action to be an ordinary Kotlin Function0 returning Unit, with exactly the same behaviour for every kind.

ResetAction.d() switches on kind. Kind 0 removes "recent_destinations" from the "nav_search_prefs" preferences and sets the state to m7.q_2.j, which is probably an empty list. Kind 1 forgets learned locations. Any other kind builds a StateSetter and either posts the string for misc_obd_not_connected through setter.c or launches a coroutine on ObdPoller.scope. Every branch returns l7.m_2.a. I'll make the class implement Function0<Object> with invoke(), return Unit.INSTANCE, and use CollectionsKt.emptyList() for kind 0. StateSetter then has to be called through invoke, so it probably needs to become a standard Function1 too.

I'm taking the standard-interface route rather than keeping y7.a_2 and adding a wrapper, because compose code such as WidgetContent already stores these actions and casts them, and it should see one function type. PickerAction, WidgetAction and any callers that still call d() or c() need the same rename. It is worth checking whether emptyList() matches the old value under equals, because state observers may compare values. A test should check that each kind returns Unit.INSTANCE, that kind 0 clears the preference key and leaves an empty list in the state, and that the not-connected path passes the message to the setter.